The quiz layout's binding keeps the included audio player binding in a field called nextButton. That name suggests a single button, but the field holds the whole audio player include, so readers are misled. The field should be renamed to describe what it holds, and everything that uses it should keep working the same way.

QuizBinding6 declares the public final AudioPlayerBinding field as nextButton. Its own comment concedes that the field holds the included binding and not a single button. QuizBinding7 uses that field in four places. The constructor sets its r0 back-reference to this when it is non-null. invalidateAll calls its invalidateAll. hasPendingBindings asks it for pending bindings. The execution path flushes it with s0 after quizBase and tableBinding. I am fixing the name rather than adding to the apologetic comment. Once the field is called audioPlayerBinding, the comment has nothing left to explain, so it goes.

The rename has to happen consistently: the field, the QuizBinding6 constructor parameter, its assignment, and every reference in QuizBinding7. The order of the constructor arguments stays the same, so call sites that pass arguments by position keep working. The divider-then-player comment also stays. Because the field is public, other classes may read nextButton directly, and I still need to search the project for them. No behavior should change. A test should confirm that invalidating the quiz binding still invalidates the audio player include and that its pending bindings still count toward hasPendingBindings.